Several task-running tests each carry their own copy of the same helpers: one that builds an action from a code and mixed int/boolean/text args, one that sets a variable, one that builds a prioritized task, and one that starts it and delivers the queued work. The copies are drifting apart slightly. Test authors want one shared set so every test builds and runs tasks the same way.

In this device test, a private static `action(code, args...)` turns each argument into `setArg` by checking for Integer, then Boolean, and otherwise casting to String. `run` builds a `Task` from a fresh `BundleReader` with priority 5 and adds the actions. It then appends a set-variable action (code 547) that writes "yes" to %Ended, calls `ExecuteService.startTask(context, task, 0, -1, -1, null, null, "test", null)`, and calls `RunTasks.deliver()`. The data-action, display, execute-service and widget tests repeat the same pieces, some unboxing with casts and some with `intValue()`, and some setting the args of 547 directly.

I'm putting static `action`, `setVariable`, `task` and `run` on `RunTasks`, since every one of these tests already uses `RunTasks` for `reset`, `deliver` and `service`. Each test imports them statically, so its call sites stay as they are. Here, `run` keeps the %Ended marker as a test-local step: it builds with `task(5, actions)`, adds the 547 action, and hands the task to `RunTasks.run`. The shared `run` passes `RuntimeEnvironment.getApplication()` rather than each test's own `context`. That is probably the same object the setups assign, but it still needs a look. Each test file also has to drop its private copies so the static imports aren't shadowed. The existing assertions should still pass unchanged, which shows that behaviour is preserved.